Two ad network paths misbehave. First, when a Chartboost banner load finishes without anything actually cached, the "Chartboost Banner" source seems to stay stuck, so later banner requests through it are refused and that network stops serving banners for the session. Second, a FAN rewarded video that was loaded long ago still counts as ready even though the network will no longer play it, so the app can offer a reward it cannot deliver. Both sources should recover or report honestly, and tests should hold them to that.

These are adapter problems, and I want each one pinned by a test in this paths test. For Chartboost, the likely cause is that `MWChartboostAdapter` sets a loading or pending state when `getBanner` starts a request and clears it only when the banner really caches. Then an `onAdLoaded` call with a null error, but no usable banner, never releases it. The fix should clear that state on every load completion, not only on the success path. The test starts the game on "chartboost" and fetches the "Chartboost Banner" source. It checks that `getBanner(game.activity)` is accepted, then feeds `onAdLoaded` a `CacheEvent` built from the adapter's own `bannerView` with a null error. Finally it checks that a second `getBanner` is accepted too. I use reflection through `AdGame.field` so the event wraps the same `Ad` the adapter holds.

For FAN, the "FAN RWD" adapter probably flips to ready on load and never looks at the ad's age. I would rather have `isAdReady` itself report expiry, through a delayed main-looper callback or a timestamp checked against the clock. A flag that only clears at show time would not work, because the app checks availability first. The test activates rewarded ads on "fan" and waits until `isRewardedAdAvailable` is true. It then advances the main looper by 50 minutes and asserts that `isAdReady` is false.

One edge case is a fresh load after expiry, which must still mark the source ready again. I still need to check how the tier logic reacts when a source it picked stops being ready.